The wallet API classes still build their requests on the old HTTP request type. Its methods for attaching per-request extra data have been superseded by the newer networking library. The flow-book list call and its sibling API classes should move to the new request type so they keep compiling and passing their block maps along as before.

At present the flow-book list method builds HttpParams holding only the page value. It gets an org.framework.http.core.HttpMethod from newRequest. It then sets the URL, the GET method, TaskIds.FLOW_BOOK_TASK and the callback, attaches the caller's blocks map through setBlocks, and hands everything to httpService.executeHttpMethod. The request type is moving to org.base.net.http.HttpRequest, and on that type the same data is carried through setExtras. So I change the import, the local variable's type and that single call. Everything else stays the same: setUrl, setMethod, setTaskId, setCallback and the executeHttpMethod call.

The same swap is needed in CoinListApi, FragmentBookApi, BillBookApi, HistoryApi, InviteApi and FlowCardApi. I do it everywhere at once rather than keeping an adapter, because a mix of the two types would make newRequest ambiguous. BaseApi's newRequest probably has to return HttpRequest too, and httpService has to accept it; I still need to check both. Callbacks that read the blocks back should probably read them from the extras. A test should check that the blocks map passed in comes back unchanged in the callback, and that the page parameter, task id and GET method are still sent as before.